The SMS send routine fails when the list of receivers is longer than the list of phone numbers, or when the lookup for the sender's name returns no rows. Either case throws an exception, and the messages that could have gone out are lost. The routine should skip receivers that have no number, sending still with no name when the lookup is empty, so one bad entry does not stop the rest.

The loop in SQLSmsSend walks arr_user_list by index and probably reads arr_number_list at the same index. If fewer numbers than user rawids come in, that read goes out of bounds. Separately, TRAN_ETC1 is filled from rowset.get(0) with no check, so an empty rowset throws as well. Either exception aborts the loop partway, after DAS3 is opened. That drops every later receiver.

I add a bounds check at the top of each iteration. When i is at or past arr_number_list.length, I log an error naming the receiver's rawid and continue, instead of failing the whole batch. For TRAN_ETC1 I put null when rowset is empty. I don't skip the send there, because the name is only auxiliary data. A test should cover mismatched list lengths, where sends happen only for indices that have numbers, and an empty rowset, where TRAN_ETC1 is null.